Opening a topic screen from a deep link (for example lilith://app/test/TopicDetailActivity?tid=2) should fill the fields that the screen reads, the same way it does when the screen is opened in-app. This matters for the topic detail, point detail, comment and user topic screens. Each screen should read its id under the query key the link uses: tid, pid, rid or userID.

Right now TopicDetailActivity keeps topicId private and reads it by hand in onCreate with getIntent().getStringExtra("tid"). PointDetailActivity does the same for pid. CommentActivity and UserTopicActivity already use @Autowired. Their annotations have no name, so the injector looks up the field name (pointId, userId and so on) instead of the pid/rid/tid/userID keys that the links carry. One of them, topicId in CommentActivity, is also package-private. The fields the injector writes to have to be non-private, a point the CommentActivity comment already makes.

So I am moving every screen onto one mechanism. Each field gets @Autowired with an explicit name matching the link key and is made public, and onCreate calls ARouter.getInstance().inject(this) in place of the manual reads. I am not renaming the fields to match the keys, because that would touch every use of them. In TopicDetailActivity, inject has to run before the adapter and the loading code use topicId. A missing pid still leaves 0. A test should follow each link through SchemeFilterActivity and check the values that land in comments.pointId, replyId and topicId, in userId, and in the detail screens' ids.